When a pending receivable is partly paid, the adapter creates a new lançamento for the remaining amount and gives it a hard-coded status of 1. That magic number hides what the status means. It should use the project's named "active" registration status instead, so it stays consistent with how status is expressed elsewhere.

In RecebimentoPendenteListAdapter3, paying part of a pending entry builds a new lançamento with the remaining value. It copies tipo_id and usuarioDespesa from the original, calls setStatus(1) and inserts the record through LancamentoPersistMethods. The literal 1 is meant to be "active", but nothing in the code says so. If the meaning of the code ever moves, this spot quietly drifts. RecebimentoPendenteListAdapter2 has the same literal in the same kind of block.

I'll pass EnumStatusCadastro.ATIVO.getStatus() and import the enum. This assumes ATIVO really maps to 1, which I still need to confirm in the enum. Otherwise the records stored would change, and rows already synced or counted as active would no longer match. I'll make the same change in Adapter2 and probably search for other setStatus(1) calls. A test should check that the inserted remainder lançamento has a status equal to ATIVO's value, and that this value is 1.